Several names in the walking app's main screen and shared constants do not say what they hold. The activity keeps the user's cumulative step total in a field called stepMode, the calorie string in userName, and the music player popup in loadingPopup. Among the constants, the walk-mode sensitivity level is called retryCount, the default sensitivity pageSize, and the refresh and startup delay timeoutMs. Someone reading the calorie branch or the submit handler cannot tell what is being compared or stored. Every name should match its real purpose, and the app's behaviour must stay exactly as it is.

Today the activity loads the stored step count from MyApplication.config.getStepCount() into a field named stepMode. The submit path in MainButtonClickListener adds the session's steps to it, syncs the sum, persists it and reads it back. userName is passed to setEnergyCost with a "g" suffix. loadingPopup holds a MusicPlayerPopup that opens from the right-hand icon and is dismissed in onResume. In onResume the calorie branch compares 10 minus the stored "sensitivity_value" (defaulting to Constants.pageSize) with Constants.retryCount, which is really a test for walk mode. The DelayedStartTask and the RefreshThread loop both wait Constants.timeoutMs.

Nothing here is broken. The problem is that the names are misleading, and that keeps the code hard to follow. I am renaming fields and constants to match what they hold: totalSteps, energyCost, musicPopup, walkModeLevel, runModeLevel, defaultSensitivity, delayMs and longDelayMs. I am not rewriting the sensitivity logic into a clearer boolean or enum. That would change stored preference semantics, and this should stay a rename with identical behaviour. Every value stays the same: walk level 3, default sensitivity 7, delay 1000 and 2000. The "sensitivity_value" key and the 10-minus encoding stay untouched, so existing saved preferences read back exactly as before.

The renames cross file boundaries. MainButtonClickListener reaches into the activity's package-private fields. SettingsActivity and StepSensorListener read the sensitivity default. RefreshThread sleeps on the delay constant. All of these, and the comments that mention the old names, have to move together. SettingsActivity's broadcastSwitch actually controls notification hiding, so I am renaming it as well. Other references to sampleCount, pageSize or retryCount elsewhere in the project still need a search, because any missed one is a compile error. MyApplication.stepBase also becomes stepTime, and it needs the same sweep.

Since nothing should change at runtime, tests should pin down existing behaviour. With weight 50 and distance 4.2, walk mode should still give 0.21 calories and run mode 0.21756. Submitting a record should still add the session steps to the persisted total. The music popup should still toggle on repeated presses, and SettingsActivity should still show 走路模式 after a walk-mode save.